When a world's plot storage file exists but cannot be read, for example because it is truncated or has broken XML, the plugin logs it as a possible first run and carries on with an empty plot list. The next save then overwrites the file and destroys every stored plot. A file with plots in it that fails to load should be left untouched. That world should act as a non-plot world, refusing building, until an admin fixes the file.

Today PlotStorage.load creates an empty file when none exists. It then calls worldStorage.load() and catches any exception, logs "maybe it is the first time running?", and still puts the WorldStorage into the map. A corrupt, non-empty file therefore gets an empty in-memory store that a later save writes back over the real data. The first-run case only applies when the file is empty, so inside that catch I rethrow when xmlFile.length() is not zero. The outer handler probably reports it, and the world gets no storage entry. Nothing can save over that world's file because nothing holds a store for it.

The lookup methods getPlot, setPlot, removePlot, getClaimedAmount and findPlots check config.Worlds. With a configured world now possibly missing from the map, they would fail on storage.get. They need to check storage.containsKey instead, so such a world counts as no plot world. The test claims a plot, stops the server, and breaks the file by removing "</Plots>". It then restarts, runs /plot info and a block place, and expects no "Could not run" and a refusal. After a final stop it checks that the file bytes are unchanged.